The tutorial overlay breaks when its view is recreated while the fragment itself survives, for example after returning to it from the back stack. The slide carousel should come back as a working horizontal slider every time the view is rebuilt, not only the first time.

Right now `layoutManager` is a `by lazy` property on `TutorialFragment`, so one `LinearLayoutManager` is built on first access and kept for the fragment's whole life. The fragment outlives its view, though. When `onViewCreated` runs again, that same manager gets handed to the new `binding.slider`, while it probably still belongs to the old RecyclerView. A layout manager can only serve one RecyclerView, so this likely fails, and it also keeps the old view hierarchy and its context alive. The fix is to build a fresh horizontal manager inside `onViewCreated` and keep it in a `lateinit var`.

I could drop the field and read `binding.slider.layoutManager` instead. Keeping a typed field is smaller if other code in the fragment uses `layoutManager`, perhaps for tracking `current`. I still need to check that nothing reads it before `onViewCreated` runs, because a `lateinit` read there would throw. A test should rebuild the view while the fragment stays alive. It should then confirm there is no crash and that paging still moves horizontally.